In the repeat-data cleanup of ClearDapWhiteDataPlugin, the SQL builder for each batch query is named `sqlBuilder2`. The name says nothing about what it builds, so the batching loop is harder to read. Give it a name that describes its role, and keep the behaviour exactly as it is.

The loop collects source bill ids and skips ahead with `continue` until `count % 999 == 0` or `count` reaches `srcBillSize`. At that point it builds a query selecting fid, fsourcebillid and forgid from `tableName`, filtered by an IN on fsourcebillid over `queryBillIds`. It runs that through `DB.queryDataSet("clearRepeatData", DBRoute.of(dbRouteKey), ...)` and groups the rows by forgid into `orgBillIds`. The builder variable is `sqlBuilder2`. The suffix only hints that an earlier builder probably exists in the method, and says nothing about what this one is for.

I'll rename it to `batchSqlBuilder`, since it builds the query for one batch of bill ids. I'll update its uses in the `append` chain and in the `queryDataSet` call. The SQL text, the batching condition and the row handling stay as they are. This matches the descriptive renames of numbered locals being made in the other plugins. Since behaviour doesn't change, no new test is needed. It's enough to confirm that the code compiles and that nothing else in the method refers to the old name.